When privacy masking is switched on from a host's live view, the other tools in the menu row (snapshot, for example) are supposed to become unusable, and usable again when masking ends. In practice the row keeps showing them as they were until something else redraws it. A user can then tap snapshot while the picture is masked and save an image of it. The tools should visibly turn off the moment masking starts and come back the moment it stops. This behaviour also needs a test so it does not slip again.

In RPMRealPlayView, setVideoBlockBtnEnable walks the menu beans and calls setEnable on each one except the video-block and playback entries. Its own comment says it does not call setSourceData, so the new flags only reach the BCWEditableMenuView on a later setSourceData call. The beans are correct, but the views built from them are not. The item views are built in itemView, which reads bean.isEnable() to pick the title colour. After a toggle, nothing rebuilds those views, so the snapshot box stays enabled and keeps working.

The direct fix is to have setVideoBlockBtnEnable hand bcwEditableMenuBeans back to bcwEditableMenuView.setSourceData after changing the flags, so the row is redrawn at once both ways. I could instead find each existing item view and call setEnabled on it. But that duplicates the colour and selection logic already in itemView, and it leaves the beans and views free to drift apart again. Redrawing from the data keeps one source of truth. The comment on the method has to change too, because it currently documents the deferred behaviour.

Redrawing has a side effect worth watching. The privacy entry's title flips to its selected title, and a longer word can wrap or get cut in a narrow item. So BCWEditableMenuView gets a fittedFontSize step. It measures the longest word of every title and every selected title against the item width minus padding, then shrinks one common size for all items only when a word would not fit. When room is zero or less it keeps itemFontSize. The size is applied only when itemFontSize is greater than zero, as before.

The test sets up a host with ability/videoBlock set to 1 and opens its live view over the ALI connection type. It grants the image permission, then taps the row's last box to reveal the privacy tool. Items are found by caption text with findViewsWithText inside rpm_realply_moddlemenu, and the parent box is taken. After turning masking on, it must check that the snapshot box reports isEnabled false. It must also check that clicking it writes no picture named for the host. After turning masking off, the box is enabled again and one click saves exactly one picture. The lookup is repeated after every toggle, because setSourceData probably rebuilds the item views and the old references would be stale.

The shared test helpers need a touch as well. CloudTestSupport.until gets more real time to wait, since the logon loop runs on a real-time thread about every 11 s and a busy machine can miss a round. Its comment should say that a met condition returns at once. AddDeviceFormTest drops its hand-written polling loop and calls until instead.